When the lesson video itself fails to play, the player's error handler reloads that same URL. That failure repeats, so the view can keep retrying the broken source. Also, after the view is resumed, it is still treated as paused. An error should only fall back to the lesson URL when a different source failed, and resuming should clear the paused state.

Right now onError stops playback, clears isOnline, fetches the lesson URL from GenConfigure.getLessonVedioUrl and always calls setUrlOrPath(url, ""). If the thing that just failed was already that lesson URL, this reloads the same source. That probably triggers the same error again and starts a retry loop. The fix is to compare url with the current pathOrUrl using TextUtils.equals and skip the reload when they match. TextUtils.equals is a good fit because it handles a null on either side, for example if no lesson URL is configured. When they match, the handler still stops playback, logs, and marks the error handled as before. Whatever else follows the log should still get a look.

Separately, onResume seeks to playedTime and starts the video but never resets isPaused. Any code that reads isPaused probably still sees the view as paused after it resumes, so I set it to false there. A test should check two things: an error on the lesson URL does not call setUrlOrPath again, and an error on another source still switches to the lesson URL. It should also confirm that isPaused is false after onResume.